The loading screen class is hard to read and maintain. Several comments point readers at methods that no longer go by those names, and one speaks of a "j() check" that tells nobody what is actually tested. The code also carries a redundant interface cast repeated in two places, a boolean ternary that just returns its own condition, an unused local that shadows a field, and a bare API level number. I want the comments to match the real method names and conditions, and this clutter gone, with no change in behaviour.

This class drives the lock screen flow: fingerprint dialog, stored-password login and Google sign-in. Several comments explain that flow by naming the methods that act on it. The doc on loginFlow, the OAuth-type comment in the Google branch and the comment about the fresh AES key all send readers to onAuthenticated. The isKeyStored comment points to onObjectResponse. As far as I can tell, the callbacks these comments mean are now onAuthSucceeded and onDataReceived. I'll confirm that in the class before editing, because a comment naming a method that doesn't exist is worse than no comment.

The Google save doc says data is saved "only when the client's j() check passes". It's unclear what j() means, and a reader gets nothing from it. The guarding condition probably checks that the Google client is connected. I'll read the condition again to be sure, then reword the comment to say "the client is connected" along with the four account fields being set.

Both places that build the GoogleApiClient, in onCreate and in the stored-password path further down, pass (GoogleApiClient.ConnectionCallbacks)this to addConnectionCallbacks. If the activity implements that interface, the cast is noise. One catch: a cast from this to an interface compiles even when the class doesn't implement it, because the class isn't final. The class header is cut off after "GoogleApiClie", so I need to check that ConnectionCallbacks is actually in the implements list before I drop the cast. Otherwise the bare this won't compile. enableAutoManage(this, this) already passes this as the failure listener, so the class clearly implements at least that interface. I'll apply the same fix at both call sites so they stay identical.

There are three small cleanups. The is_google_code extra uses "operation == ApiOperation.GET_GOOGLE_CODE ? true : false", which is just the comparison itself, so the extra gets the same value without the ternary. In the method that starts the next screen, a local Credentials storedUser is assigned from this.storedUser and never read. It shadows the field, so anyone editing nearby could read the wrong variable. Nothing after it uses it: the method goes straight to startActivity, overridePendingTransition and finish. In isFingerprintAvailable, the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is 23, so the comparison keeps the same meaning and now says why the boundary is there.

I'm not taking this further. I could merge the two duplicated GoogleSignInOptions/GoogleApiClient builder blocks into one helper, but that shifts where the client is created in the stored-password path. That deserves its own change. The goal here is zero behaviour change, so every edit has to be provably equivalent: comments, a cast that is redundant once the interface is confirmed, a ternary that is an identity, a dead local, and a named constant with the same value.

Since behaviour shouldn't move, a test should lock in what stays the same. The is_google_code extra should be true only when operation is GET_GOOGLE_CODE and false for the others. isFingerprintAvailable should still return false on API levels below M and still check SessionPrefs.isFingerprintEnabled at M and above. Building the Google client in both paths should still register the activity for connection callbacks, which a compile plus a connect callback on device will show.